The two try blocks around the metadata calls only compile because of a fake, never-taken throw of RemoteException. The real remote calls should report remote failures themselves, so these handlers catch a failure that can actually occur and the dead workaround can go.

Right now both try blocks begin with an `if (false) throw new RemoteException()`. Its only job, as the first comment says, is to let the RemoteException handler compile. Neither `metadata.R()` nor `mediatedView.a.T(extras)` declares that checked exception, even though both probably cross a remote boundary. So the compiler treats the catch blocks as reachable, but only the fake throw makes them so. The real fix is to have `R()` and `T()` declare `throws RemoteException`. After that the fake throws can be dropped and the existing catch clauses stay valid.

I would rather not widen the catch to Exception. That would swallow unrelated bugs under the remote-failure handling. Removing the catch would lose the logging. Declaring the exception on those methods in the other files means every other caller of `R()` or `T()` has to catch it or declare it, so I need to check them. The `delegate.e` null path still builds a new Bundle without any remote call. A test should make `T()` throw RemoteException and confirm it is logged and not rethrown. It should also make `R()` throw and confirm the existing handler runs.